A sender can ask for an Express course, but there is no screen in the app to follow that delivery afterwards. The sender cannot see its status, cannot cancel it before a courier takes it and get the wallet debit back, and at a relay point cannot enter the courier's withdrawal code to move the parcel on. We need a follow screen for one Express delivery, opened by its id, that covers these steps. We also need instrumented tests showing that cancelling refunds the wallet and that only the correct withdrawal code lets the delivery advance.

At present an Express course can be created with a POST to /api/v1/express/livraisons, and the fake backend keeps it in server.backend.express.livraisons. The client offers nothing to follow it. I plan a SuiviExpressViewModel that loads /api/v1/express/livraisons/{id} and posts annuler, an action such as confirmer, and retrait-relais with a code. Each of these returns the updated LivraisonExpress. The screen shows a French label for each statut ("En attente d'un coursier", "Au point relais", "En cours de livraison", "Annulée", and so on), plus the addresses and the amount. It offers cancellation and, when the statut is en_relais, a field for the withdrawal code. ExpressLivraisonScreen(id) is the navigation entry that tests and callers open.

In LogisticsTest I need a course to exist before the screen opens. The creation flow is the assistant's and is not under test here, so I post straight to the endpoint through the app's HttpClient taken from GlobalContext. That exercises the real backend debit. Seeding the backend directly would skip the debit, so I don't do that. The helper course() returns the single livraison's id. It sends depart Kaloum, arrivee Ratoma and pin 1234.

The first test signs in with a balance of 20 000. It checks that asking for the course leaves 5 000. It then opens the screen, waits for "En attente d'un coursier" and checks "De : Kaloum". It taps "Annuler la livraison" and then "Confirmer". The status should read "Annulée" and the balance should be back to 20 000. This fixes two rules: cancelling goes through a confirmation step, and the refund really reaches the wallet.

The second test moves the delivery to en_relais with server.backend.express.avancer and opens the screen, expecting "Au point relais". A wrong code, 000000, must give "Code de retrait incorrect." and the status must stay the same. Replacing the text with the backend's real codeRetrait must move the delivery to "En cours de livraison". In the view model, a failed call keeps the current livraison and sets erreur. The screen should probably show that through the error banner while keeping the details visible, so the user can retry the input. The backend's refusal message has to reach the UI unchanged, because the test waits for that exact text.